The statistics screen builds its weekly line chart and its category pie chart through chart classes and fields with unclear names such as v0.j_2, v0.q_2, and single-letter properties like a, D, u, A and B. Nobody can tell what each assignment configures, so changing colours, slice spacing or value formatting is guesswork and easy to get wrong. The charts should be built with the charting library's own public entry, data set and formatter types and named properties. What users see on the charts should stay the same: the same values, labels, colours, spacing and number format.

Today the loader has two branches. When mode is not 0, it steps through seven days on a copy of the calendar. Each day adds an entry whose x is the day index and whose y is the completed task count, plus a day name in xLabels. It wraps the entries in a data set, forces a single line colour and a single circle colour into lists called a and D, hides the point labels with transparent text, and hands the result to the activity's UI thread. The other branch pairs activity.lineEntries with activity.pieEntries by index. It builds pie entries with x 0f and the category name written into a field called A. It then tunes a pie data set through about a dozen one-letter fields and attaches a decimal formatter through another field called a.

The charts themselves are fine. The code just can't be read. Most class and field names are unclear, so the meaning of u = 0f or C = 0.4f has to be inferred from the value alone. The chart-init runnable on the activity side has the same problem: it takes its pie data as v0.o_2 and sets the legend and description through fields. I'll move it to PieData and Legend at the same time so the types agree across the hand-off.

I could keep the unclear types and only add comments, but comments drift and the fields would still be unchecked. I'll map each one to the MPAndroidChart API instead: Entry, LineDataSet, LineData, PieEntry, PieDataSet, PieData and PercentFormatter. The one-letter fields become sliceSpace, selectionShift, xValuePosition and yValuePosition set to INSIDE_SLICE, valueLineColor, valueLineWidth, valueLinePart1OffsetPercentage, valueLinePart1Length, valueLinePart2Length, isValueLineVariableLength, colors, circleColors and setDrawValues. The line colour logic keeps its shape: create the list if it is null, clear it, then add exactly one colour. That way there is still one line colour and one circle colour.

A few spots need care. The pie entries move to the single-argument PieEntry(value) constructor, which probably still puts x at 0f; the comment about x should keep holding, but I want to confirm. The label goes through the label property. Slice space is set twice, first 0f and then sli, so the later value of 1.0 wins. The old code passed that 1.0 through a helper, B0.h_2.c, whose purpose is unclear. I'll pass 1.0f and mark it as dp, since the named setter probably converts dp itself. I should still check that the on-screen gap hasn't changed. The formatter's DecimalFormat now goes into PercentFormatter.mFormat. LineDataSet and PieDataSet take a label argument, and I'll pass an empty string, which matches the empty label the pie set already had. The runnable built from androidx.emoji2.text.m_2 keeps its unclear name for now and still needs a look.

Other changes have to land together. The pie-chart runnable's constructor and field switch to PieData, and its legend setup uses setEnabled, setTextColor, setVerticalAlignment, setHorizontalAlignment, setOrientation, setTextSize, setForm, setFormSize, setXEntrySpace and setDrawInside. The description is disabled with setEnabled(false). Any other caller that passes the old data types probably has to follow.

A test should pin down the data the loader produces rather than pixels. For the weekly branch: seven entries with x from 0 to 6, matching xLabels at each index, exactly one line colour and one circle colour, and transparent value text. For the pie branch: one entry per category with the right value and label, colours taken from activity.colors, slice space of 1, values drawn, and a formatter that renders 1234.5 as "1,234.5" and 3 as "3.0".